When a raw TIFF strip is decoded starting partway into a row, the copy reads past the end of the source strip's data. The byte count ignores the starting offset. Both the buffered and the plain path should copy only the bytes that actually remain after the offset, still capped at the space left in output.

In the buffered path, `TiffRawStripDecoder` copies from `byteBuffer` beginning at `offsetInRow`. But the length `min` is computed as the smaller of `byteBuffer.longSize()` and the room left in `output`. When `offsetInRow` is nonzero, the source only has `longSize() - offsetInRow` bytes after the start point. The copy can therefore ask for more bytes than exist. The plain path has the same flaw: `totalBytes` is clamped to `output.length - outPos` but never reduced by `offsetInRow`.

The fix is to subtract `offsetInRow` on the source side in both paths, before the output cap is applied. The comment says only the first copy starts at `offsetInRow`, so I probably need to check that `offsetInRow` is zero for later strips. Otherwise the subtraction would wrongly shrink them too. A test should decode a strip whose first copy starts mid-row. It should check that exactly the remaining source bytes land in `output`, and that an offset of zero behaves as before.